The cart product list's view holder still uses the old name for binding a selectable item. It should follow the shared products adapter's current binding method, so the cart list keeps compiling and binding items correctly like the other product lists.

In CartProductsAdapter, onBindViewHolder skips RecyclerView.NO_POSITION. For any other position it casts getData().get(position) to SelectableItem and calls productViewHolder.bindItem(holder, item). The nested ProductViewHolder overrides bindItem as a final method that only delegates to super. Binding methods are being renamed across the project. The cell view holders move from bindItem(int, Object) to bindData, and the BaseMsgProductsRecyclerViewAdapter holder probably renames its bindItem(holder, item) as well. The @Override on the cart holder then points at nothing, so the override and the call site must follow the new name. It is probably also clearer to have distinct names, so the two binding shapes are not confused.

I rename both the override and the call to bind, and keep the final modifier, the super delegation and the NO_POSITION guard as they are. I also need to check that OrderProductsAdapter and any other subclass of the shared adapter use the new name. A test should confirm that cart rows still bind their SelectableItem, and that a NO_POSITION bind does nothing.